The bill-number lookup in PageUtil closes its query DataSet by hand: a catch/finally that tracks the first failure and adds any close error as suppressed. That block is long and hard to read. It should close the result set the same way with far less code, matching how other query sites already do it.

Today the method queries bill numbers with QueryServiceHelper.queryDataSet, with the row limit set to colVals.size(). It builds a comma-separated string in nos. For cleanup it keeps a Throwable e. The catch block records the failure and rethrows it. The finally block closes billNos when it is non-null, and if an earlier failure exists, it adds any close exception to it with addSuppressed. That is exactly the behaviour try-with-resources gives for free: the resource is closed after the body, and a close failure during a pending exception is attached as suppressed rather than replacing it. Since DataSet is already used as a resource elsewhere, for example in RepairRuleDisable, it is closeable. So I declare billNos in the try header and drop the manual catch/finally and its comment.

Edge cases stay the same. A null result would skip the close in either form, and nos is still turned into billNoStr afterward. In RepairRuleDisable the comment restating try-with-resources semantics is just noise, so it goes too. A test should check that the DataSet is closed on both normal and failing iteration, and that a close error is suppressed under the iteration error.